When loading a digit feature file in the training service, a short read or an I/O error can leave the stream open and let a partly filled buffer be used as if it were valid training data. Loading should either read the whole block or yield no data, and always release the file.

Right now `run` opens a `DataInputStream` over the feature file and reads the two leading ints. When needed it skips `len8k`, then calls `read(byData)` and closes the stream by hand. `read` may return fewer bytes than the buffer holds, and the return value is ignored, so a truncated or slow stream silently leaves the tail of `byData` unfilled. If any call throws, `close` is never reached and the file handle leaks. The catch only logs, and `byData` keeps whatever buffer it already had, so later code probably goes on to train on garbage.

I'll switch to try-with-resources so the stream closes on every path. I'll use `readFully` so a short file raises `EOFException` instead of quietly under-filling. In the catch I'll set `byData` to null so the failure can be seen. The `skip(len8k)` return is still unchecked, which needs a look. Callers may need to handle a null buffer. A test should feed a truncated file and expect a null buffer with no open handle.